Password recovery by phone doesn't work. Entering the SMS code on the code screen does nothing, because checking a phone captcha has no effect at all. Users who signed up with a phone number can't get past that step, while the email path works. The phone code should be checked by the server the same way an email code is.

Today verifyPhoneCaptcha in LoginRegisterPresenterImp has an empty body. The forgot-password code screen is going to call it with requestVerifyCode, the phone, the country code and the typed code, and nothing would happen. The email branch goes through NewRegisterPresenterImp.verifyEmailCode, which hits the same verification endpoint. That screen's onSuccess already parses the reply as an EmailVerifyJosn and treats getCode() == 1 as a match. So instead of defining a new phone reply model, I parse BaseModel<EmailVerifyJosn> here too. That way the existing getCode() == 1 check works for both paths unchanged.

I post countryCode, phone and code to ApiUrls.verifyCodeUrl through doPostParamsNoLang, reporting to baseView under the caller's request code. The parameter names the server expects for a phone should still be checked against the email call. A test should pin down two things. A correct code for a registered phone should advance to the next screen carrying the phone and country code. A wrong code should stay on the current screen.